The array value handler is built on our own parser base class, which has its own context, locator and exception types. So it cannot be registered with the Apache XML-RPC type factory the way other type parsers are. Callers and tests also have to catch a private element exception instead of ordinary SAX errors. I want the array handler to act as a normal XML-RPC recursive type parser. It should be created from the stream config, a namespace context and a type factory. It should report malformed input as a SAX parse error, and its parsed array should be readable through the standard result accessor.

Today XmlArrayValueHandler extends XmlValueHandler and is built from an XmlContext, an XmlReaderHandler and an XmlLocator. It keeps a depth counter. In startElement, depth 0 must be array, depth 1 must be data and depth 2 must be value, and each value element calls startValue. Anything nested deeper goes to the superclass. endElement decrements first, so the cases line up, and closing a value calls endValue. Finished values arrive through addValue and are appended to items in document order. startDocument resets depth and items, so one instance can parse several arrays. Wrong elements raise XmlElementException with the QName and getLocator().

What is missing is the link to the library. The rest of the code base is moving onto standard SAX and XML-RPC types. The lexical handler interface now throws SAXException, and the DOM serializer now extends ExtSerializer over a ContentHandler, replacing types whose names were unclear. This handler is still tied to XmlValueHandler and XmlParseException. RecursiveTypeParserImpl already offers the same shape of hooks: startValueTag and endValueTag mark the bounds of each item, addResult receives each finished value, getDocumentLocator supplies position data, and the constructor takes XmlRpcStreamConfig, NamespaceContextImpl and TypeFactory.

I will change the superclass instead of putting an adapter around the old handler. An adapter would have to turn every XmlParseException into a SAXException and keep two locator ideas in sync. Extending RecursiveTypeParserImpl directly lets the type factory create and drive this parser like any other. The switch logic itself stays as it is: the depth bounds, the nesting checks and the error messages keep the same text. Only the hook names, the exception type and the locator source change. addValue becomes addResult so the base class calls it for each parsed value. startValue and endValue become startValueTag and endValueTag.

One edge case is the locator. In a unit test that drives the handler by hand, no document locator may ever be set, so getDocumentLocator() can return null. I am fairly sure SAXParseException accepts a null locator and leaves the position unknown, but I should confirm that before relying on it. Another is the message. A test compares getMessage() against "Expected array element, got foo", so the exception must keep the bare message text. A QName with an empty namespace prints as just the local name, which keeps that text intact.

Other things have to follow. The test that reads handler.result directly now needs getResult(). The branch that closes the array element at depth 0 has to hand the collected items over in a way getResult() exposes, as an Object[], so I need to check that branch against the new base class. Anything that used to build this handler with an XmlContext and XmlReaderHandler must now pass a stream config, a namespace context and a type factory. The rest of the old XmlValueHandler hierarchy probably needs the same move, which I still have to review.

The test should pin down two behaviours. First, feeding array, data, value, the text "x" and the matching end tags yields an Object[] of just "x" through getResult(). Second, after another startDocument, an unexpected root element such as foo raises SAXParseException with the message "Expected array element, got foo". The second case does not prove that startDocument resets the depth between documents.